When bin/stopContainer.sh ends a container, the JVM just goes away. The Felix framework is never stopped cleanly, and the container's OSGiManager remote object stays listed in the node's registry. Stopping a container should stop the framework and unbind its registry name, so the deployer does not find a stale entry.

Right now the test for stopping container 1 only checks that stopContainer.sh exits 0 and that the process is dead. That passes even though nothing runs on SIGTERM. OSGiStartup.stop only unexports the manager and never removes the JNDI/RMI binding. Nobody calls it on the way out anyway, so the registry keeps "OSGiManager_node1AC1". I add a JVM shutdown hook in OSGiStartup that calls stop(). stop() now also tries JNDIService.removeRMI under "OSGiManager_" plus the servername. Any failure there is swallowed, because the registry may be gone or may hold another object under that name.

OSGiStartupWorker.stop only starts a StopAndWaitThread and returns. The hook would therefore let the JVM exit mid-stop. So I keep that thread and add a static waitForStop that joins it, and the hook calls that. I prefer this to making stop() block, because other callers rely on it returning at once. The test should pin down two things after the stop: the container output contains "OSGi Container is stopped.", and registry.list() no longer has the name.